The settings screen tests cover the login, about and developer pages, but nothing covers the user page that a signed-in user sees. Job 168 asks for coverage of that page. The test should show that a signed-in user can tap the log-out control and end up signed out, with the login page back as the first step of setup, so a regression in sign-out is caught.

The test class already has helpers to open the setup screen from home and to tap views in the view pager by their text. Its existing tests start from a signed-out state. To reach the user page, I need a signed-in state before the screen opens. LoginState.signIn takes a JSONObject, so I will build a minimal payload with a token and a user with an id and import org.json.JSONObject. I am assuming that is enough for signIn. If it reads other fields, the payload will need to grow, so I still need to check signIn. I tap the string resource setup_user_logout rather than a hard-coded label, so the test follows localisation.

The test should pin down two things. First, LoginState.isLoggedIn() is false after the tap. Second, stepManager.steps has SETUP_LOGIN at index 0, which means the step list rebuilt itself instead of leaving the user page in front. The @After teardown probably resets LoginState, but I should confirm that so the signed-in state does not leak into other tests. I will also add job 168 to the class comment.